The success method on ApiClient.ResponseCallback carries the unclear name onSuccess3. It sits next to onFailure and tells readers nothing. Every anonymous callback across activities, adapters, fragments and tests has to use it. We want the plain name onSuccess everywhere, so the callback contract reads naturally.

Each request site here, such as fetchMemberDefault and the uploadFiles call to "/member/changePhoto", passes an anonymous ApiClient.ResponseCallback and overrides onSuccess3 next to onFailure. The body checks the status and dismisses the loading dialog. The "3" suffix has no meaning I can find. It just makes the interface look like one of several numbered variants. I would rather rename the method than add an onSuccess that forwards to onSuccess3. A bridge would leave two names for one concept, and implementers might override the wrong one.

Because every anonymous class uses @Override, the compiler will catch any callback I miss. That covers this activity, MsgAdapter, AddressAdapter, MineFragment, the address and guest-apply screens, ZSLVerifyActivity, ZSLMyVideoActivity, and the interface declaration itself. The places where ApiClient invokes the callback probably need updating too. I must keep the method bodies exactly as they are. ApiClientFailureTest should still compile and pass, confirming that onSuccess receives the model and onFailure still gets errors.